The pre-caching work request's list of story URLs is stored under a hardcoded string in the fragment helper, while the worker reads a key from the shared constants. It also shares its name with the single-story fragment argument. Producer and worker should use one dedicated key.

Right now startPreCaching puts the URL array into the WorkManager Data under the literal "KEY_STORY_DATA", and PreCachingService reads it back through Constants.KEY_STORY_DATA. Whether that works depends on the constant's value happening to equal the literal, and nothing ties them together. The same key name is also used by StoryViewFragment to carry one parcelable StoriesDataModel in its arguments, so one identifier means two unrelated payloads.

I will give the URL list its own constant in Constants and use it in both startPreCaching and PreCachingService's doWork. Reusing KEY_STORY_DATA for both would keep the mix-up. StoryViewFragment's argument literals move to Constants.KEY_STORY_DATA at the same time, and the new constant needs adding to Constants. A test should check that the URLs a fragment enqueues are the ones the worker iterates and opens for caching.